The mistake-result screen crashes when a review session ends with no cards. The percentage for the circular progress bar and the correct rate are both computed by dividing by the card count, so a count of zero throws. The screen should open normally in that case and show 0 percent. The correct rate sent to analytics should also be 0. Results for sessions that do have cards should not change.

In YQMistakeResultActivity, the integer expression correctCount * 100 / cardsCount appears in two places. One feeds circleProgressBar.setProgress. The other assigns correctRate, which the EventTracker.trackMistakeResult call that follows probably uses. The only protection is the comment "cardsCount must be nonzero", which nothing enforces. When cardsCount is 0, integer division throws ArithmeticException and the activity dies during setup. I don't know what upstream flow produces an empty session, and that probably deserves a look later. This screen still has to cope with it.

I'll guard both expressions inline with cardsCount > 0 and fall back to 0. One option is to compute the percent once into a local and reuse it for both. That would be tidier, but keeping the two sites separate leaves the existing truncation and widening comment about correctRate accurate. For any positive count the results stay exactly the same, including truncation such as 2 of 3 giving 66, and I'll update the progress comment to state that a zero count shows 0. restCount does not divide, so it doesn't need a guard. A test should open the screen with cardsCount 0 and check that it doesn't crash, that progress reads 0, and that the tracked rate is 0. It should also check that 2 of 3 still gives 66.